The share action on the personal-info screen points at a hard-coded server address and port. The same literal is copied across many screens and adapters. Moving to another server means hunting down every copy, and any missed one leaves a dead link. The share link should follow the app's configured server instead.

In MySelfInfoActivity, the linear_share branch passes a literal base address with port and the "Baida/appweb/shareWeb/index.html" path to BaseSDKProxy.startShare. The same base address also appears in the coupon share, the order submissions, the login protocol link and several image adapters. Each copy has to be edited by hand whenever the server moves. I want the base to come from one place. ServerApiConfig in com.net.utils probably already defines the host for ServerApi requests, so I'll use its SERVER_HOST here. I'd rather reuse that than add another constant that could drift.

The open question is the trailing slash. The path I append is "Baida/appweb/shareWeb/index.html" with no leading slash, so SERVER_HOST has to end in "/" and keep the port. That still needs a look. The title, text, image path and signature arguments stay as they are. I'll make the same swap in the other screens and adapters together. A check should confirm that the share URL built here equals SERVER_HOST plus that path.